Several classes across the app, including TableConfigHelper, still do their null-or-empty collection and map checks through CollectionUtils2 in com.sankuai.ng.commonutils. The wanted outcome is that every such caller uses the project's standard CollectionUtils helper in that same package instead. Each check should give the same result as before. That way there is one consistent utility for emptiness checks and callers no longer depend on the odd numbered variant.

In TableConfigHelper the code imports com.sankuai.ng.commonutils.CollectionUtils2 and uses its isEmpty in three places. Two calls guard lists: the role items list, and each permission's role id list for the current account. One call guards a map, the role map, when looking up tables by role id. The same helper shows up across many other classes: ConfigHelper, DepositModelImpl, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool and probably more. So the job is to move every caller over to CollectionUtils in the same package, not to fix one file. I keep the call shape the same, a static isEmpty taking the same arguments. That is safer than inlining null-and-size checks, which would change many sites by hand and invite slips.

The main risk is overloads. Here isEmpty gets both List and Map arguments. Elsewhere it gets raw Collection casts, such as in DepositModelImpl and OpResultEvent, and whatever creator.getCounts() returns in ViewPreloadPool. I still need to confirm that CollectionUtils has matching overloads and treats null as empty exactly as CollectionUtils2 does. Otherwise a null roleMap or role list could throw where it used to be skipped. After the switch, nothing should still import CollectionUtils2, and the build should compile. A test should pin down that a null or empty roleMap gives an empty list, and that a null items list skips the loop without error.